A meeting's time in the meeting list shows wrongly whenever it falls in the afternoon or evening. For example, a meeting at 15:30 appears as "03:30", which looks like early morning. The list should show 24-hour times such as "21/05/25 - 15:30" so users read the right time.

In TabellaAdapter, the row for a meeting parses theMeetingS.getDatetime() with the pattern "yyyy-MM-dd hh:mm:ss" and then formats the result with "dd/MM/yy - hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of a half-day. With no am/pm marker, the output for 15:30 reads 03:30 and the afternoon is lost. The parse side probably goes through lenient parsing and still lands on the right hour. Even so, it is the wrong field for a 24-hour stored value, because the datetime string looks like "yyyy-MM-dd HH:mm:ss". So I switch both patterns to "HH". Adding an "a" marker to the display would also fix it, but the rest of the app's tests expect "dd/MM/yy - HH:mm" style text, so 24-hour matches.

One edge case: midnight stored as 00:xx. With "hh" it would print as 12:xx. With "HH" it prints 00:xx. A parse failure still leaves dateUnk null, as before. I'm not changing that here. A test should open the meeting-reply screen for a meeting at 15:30 and check that its list contains "21/05/25 - 15:30".